A graphics layer's drawInto cannot drive our draw scope today. It hands the scope its canvas holder, density, layout direction and size under names that the scope's data holder does not offer. Layers therefore cannot record content through the existing draw scope. The data holder should accept those calls.

Today the data holder sets its draw parameters only through setCanvas, setDensity, setLayoutDirection and setSize, all of which write into the primary CanvasScope's drawParams. The layer's drawInto calls other names: setCallback with a CanvasHolder, setListener with a Density, setTrackListener with a TextDirection, and setDuration with a Long. I don't want to change the setters or reroute the layer, so I'm adding thin forwarders under those names.

The canvas one needs care. It has to read holder.canvas at the moment it is called, then wrap it as a Compose Canvas and a DrawCanvas. The layer swaps in its recording canvas before making that call. If the call came earlier, drawing would land on the EmptyCanvas default. The direction forwarder casts the TextDirection to LayoutDir, which only holds if every direction really is one, so I should confirm that. setListener probably relies on Density being usable where setDensity expects a ScreenDensity, and that still needs a look. A test should record through a layer and check that the scope saw the recording canvas, density, direction and size.